Screen-density helpers are scattered. Some callers use ScreenUtils2 from app.cache3 with dp2px, and the ad adapters use a SplashCallback class for screen width and dp conversion. The wanted outcome is one shared screen utility in a utility package that every caller uses, with the same spelling for the dp conversion everywhere. The float window manager also still refers to the old application and login-manager locations and needs to point at the new ones. The goal is that code stops depending on cache or splash classes for layout math.

FloatWindowManager gets its application context from MainApp.app when the float view becomes ready. It imports LoginManager from app.main.manager and sizes the float view's elevation with ScreenUtils2.dp2px from app.cache3. The utility and the application class are moving: ScreenUtils2 into app.util4 with dpToPx as the conversion name, the application singleton to App.instance, and LoginManager to app.main.core.login. This class has to follow those moves. Behaviour should not change. It still adds the view with the application context so the view does not hold on to an activity, and it still applies 2 dp of translationZ.

I am renaming the method rather than keeping a dp2px alias on the relocated class, so there is a single name to search for. SDK-side code expects dip2px, so a thin subclass that forwards to dpToPx covers that case. Other callers (tab layout, ad loaders, the Baidu and native adapters) need the same import and name update. I still need to check that App.instance is initialised before onReady can fire. A test should confirm that the elevation in pixels matches what it was before for a given density.